Feature flags are checked by calling isEnabled() as a function, even though the check takes no arguments and only reports the flag's current state. The flag objects for the schedule, speakers list, session profile and sessions list all call it this way. The wanted outcome is that every flag reads its state as a plain isEnabled property, as Kotlin code normally does. Behaviour must stay the same: each read still reflects the current flag state, and each fragment and bundle still matches that state.

FlagSchedule is a FeatureFlag keyed on "android_old_schedule". Its fragment getter returns SchedulePagerFragment when the flag is enabled and CalendarPagerFragment otherwise. Each bundleFor method makes the same choice: SchedulePagerFragment's ARG_ constants in the enabled branch, and literal keys such as "schedule", "meeting" and "session" in the disabled branch. Every one of these calls isEnabled() on its own. The KDoc says so explicitly: a bundle only fits the fragment that `fragment` returns if the flag state is the same at both reads.

Nothing is broken. The issue is that a state query with no arguments is a function call, when idiomatic Kotlin would make it a property. The call sites read more naturally as "if (isEnabled)". The same pattern repeats in FlagSpeakersList, FlagSessionProfile and FlagSessionsList, including FlagSessionsList.isShowOldSpeakerListFragment, which just returns the flag state. So the FeatureFlag base class probably has to expose isEnabled as a val and drop the function. Every subclass then has to switch over at the same time, or the build breaks.

The key point is that the new property must be a computed getter, not a value stored once. If it were initialised once, or cached, flipping the flag at runtime would stop taking effect. The documented contract that each method "reads isEnabled separately" would also become untrue in a different way. I'll check the base class so the getter asks the flag source on every access, just as the function does now. I'll also adjust the KDoc wording from isEnabled() to isEnabled so the comment names the member as it will exist. I am not going to fold the repeated branches into one shared read or restructure the bundle builders. That would be a behaviour change, and this task is only about how the flag is read.

There is a naming edge case worth a moment. Within these flag objects, isEnabled will resolve to the FeatureFlag member. Elsewhere in the project, such as in custom Views like StarProgressGroup, isEnabled means View.isEnabled, which is a different member. That is fine as long as no FeatureFlag subclass is also a View or lives inside a scope where View.isEnabled would shadow it. The flag objects here are plain objects, so the reference is unambiguous. I should still search the whole project for remaining isEnabled() calls on flags, including any outside the files I touch first. Any that remain probably won't compile against the property.

Everything else in this file stays as it is. Bundle keys are unchanged, bundleForSchedule still puts the default id of 0L into the bundle, and the fragment getter still builds a new instance on every read. The ViewModel and config changes going in alongside this are unrelated to the flag rename.

A test should pin down that the property follows the flag's live state. With the flag set to enabled, FlagSchedule.fragment should be a SchedulePagerFragment, and bundleForShowMeeting should use SchedulePagerFragment.ARG_MEETING. After switching the flag off, the same calls should return CalendarPagerFragment and the "meeting" key without recreating the object. That proves nothing is cached. A similar check on FlagSessionsList.isShowOldSpeakerListFragment would cover a plain pass-through of the state.